The IAP configuration downloader no longer builds because its named arguments to the config validator and the product-entity converter do not match those functions' parameter names. Product validation, entry-point filtering and persistence should work as before, with the downloader matching those signatures so the module compiles and the purchase configuration keeps being stored.

Today the downloader calls configValidator.filterOutAndValidateProducts with products and allPlayStoreDetails, filterOutInvalidEntryPoints with entryPoints and productIds, and convertToProductEntity with locale. Those names probably no longer match the declared parameters. The expected names are probably cocosProducts, playStoreData, cocosEntryPoints, validCocosProductIds and langCode, but I should confirm them in the declarations. Only the call sites need to change; the values passed stay exactly the same. Entry points are still checked against filteredProductUnionsMap.keys, the products that passed validation, and the language code still comes from Locale.getDefault().language.

I'll keep named arguments instead of switching to positional ones. The validator calls take several collections, and names guard against swapping them silently. They also make clear that entry points are checked against validated ids, not all ids. Nothing else in this file should need to change. I should still check for other callers of these functions that use the old argument names. Tests should pin down three things: entry points that refer to a product dropped by validation are filtered out, the persisted entities carry the default locale's language, and persistCocosAndPlayStoreData receives the filtered maps together with moduleType.